The dispatcher relies on internal helpers with unclear names. One wraps a serializer so it accepts null. Others build and merge coroutine contexts. Nobody can tell from the names what they do, and they may not match how the standard library combines contexts. I want this code to use the public kotlinx.serialization and kotlin.coroutines APIs instead. The results must stay the same: a null serializer stays null, an element replaces any earlier entry with the same key, and the continuation interceptor still ends up last. That makes the code readable and lets it follow the library's own contract.

Two branches of `BinaryDispatcher` depend on these helpers. In the serializer branch, `BuiltinSerializers.nullable(serializer)` wraps a non-null serializer. In the context-merge branch, `h_2.a` is compared by identity as the empty context, `e_2.B8` is used as the interceptor key with a cast to `e_2?`, and `d_2(...)` builds combined nodes. The comments tell me what each helper is meant to do. `kotlinx.serialization.builtins.nullable` is the public form of the wrapping. `EmptyCoroutineContext`, `ContinuationInterceptor` and `CoroutineContext.plus` are the public forms of the rest. Indexing with `ContinuationInterceptor` already returns the right type, so the cast goes away.

I could build combined nodes by hand to mirror `d_2` exactly, but the standard combined-context class is not public. `plus` is the supported way to merge, and it also moves the interceptor to the end. So `rem + element`, `element + interceptor` and `remExceptInterceptor + element + interceptor` produce the ordering the comments describe. The manual branching stays: it makes the intent explicit and avoids needless folding.

Some edge cases need care. `rem` already has the element's key removed, so `rem + element` does not duplicate it. If the element is itself an interceptor, `rem` holds no interceptor, so the interceptor is null and the first branch runs. Identity checks against `EmptyCoroutineContext` still work, because `minusKey` returns that singleton when nothing is left. That depends on `acc` being a standard context, which I should confirm. Other places probably still refer to `d_2`, `e_2` and `h_2`, so I need to check them before removing anything. Tests should pin down several things. A null serializer must stay null. Merging with an empty remainder must give just the element. A repeated key must be replaced. The interceptor must stay last both when the rest is empty and when it is not.